Tapping an album in the legacy album list opens the detail screen or plays the item depending on a year value, which has nothing to do with whether the album holds several tracks. Albums with more than one track should open the detail screen. Single-track albums should play directly from the list.

In AlbumListFragmentLegacy, the item click handler calls getYear() on the selected Album and opens AlbumDetailActivity when the year is above 1. Otherwise it uses the current list as the playlist and plays the clicked position. The year is the wrong signal: almost any real year is above 1, so nearly every album opens the detail screen. The comment repeats the same mistaken idea. The Album model is being reworked so the field that actually means "how many tracks" is trackCount. The handler should test getTrackCount() > 1 instead, keeping the same threshold and branches, and the comment should say track count.

The same condition lives in AlbumListFragment, FavoriteActivity, SearchResultsActivity and AlbumActivity, so I change those as well to keep behaviour consistent. FavoriteActivity's comment already describes the rule as song count.

An album with a track count of 0 or 1 falls through to direct playback. Whether a 0 count from the data source should really play needs a look.

A test should check two cases. With trackCount 2, the click starts AlbumDetailActivity with the "album" extra. With trackCount 1, it plays directly, whatever the other fields hold.